The WebDAV settings form takes its test-connection, backup and restore callbacks as the project's own Action type. Other composable bodies, such as the navigation bar, media detail panels and media source pickers, are moving to Kotlin's standard no-argument function type for click and dismiss handlers. The WebDAV form should accept those standard zero-argument callbacks too. That way callers can pass ordinary Kotlin lambdas without wrapping them, and the callback types stay consistent across the settings screens.

Today the kind-1 constructor of WebDavSettings declares testConnectionAction, backupAction and restoreAction as Action. The default branch of invoke casts the stored fields back to Action before wiring them into the buttons. Elsewhere these handlers are being retyped as kotlin.jvm.functions.Function0. NavigationBarContent's onItemSelected, the MediaDetailContent constructors, and the rememberSaved, FilterChip and OverlaySheet.sheet call sites in MediaSourceUi all change this way. If this class kept Action, callers handing it a Function0 would no longer type-check. The casts in invoke would also fail at runtime once the fields hold plain Kotlin lambdas.

So I change the three constructor parameters to Function0 and update the three casts in the default branch to match. I also import Function0. I don't introduce an adapter between Action and Function0, because that would keep two callback types alive when the goal is to use one. The fields appear to be stored untyped and cast on read, so the other kind sharing this class probably needs no change, though I should confirm that. The comment above those casts still says Action instances, so I should reword it. I also need to check every place that constructs this form for kind 1, and any other leftover Action casts on these fields. A test should build the kind-1 form with plain lambdas and trigger each button. It should check that the right callback fires without a ClassCastException.